The lock screen is still written against the pattern view's old API, which is being replaced by a rewritten 3x3 pattern view. It has to work with the new view: the stored numeric password must still be treated as the correct pattern, a matching pattern must close the lock screen, and a wrong one must be reported as a miss. Otherwise locked apps cannot be unlocked by pattern.

Right now LockAppActivity turns each character of `password` into a digit with `Character.getNumericValue` and wraps that list in `AppLockParrentView.PatternDot2` as `correctPattern`. It registers an `AppLockParrentView.PatternListener` whose `onPatternDetected(PatternDot2)` returns 1 and finishes the activity when `correctPattern.equals(pattern)`, or 2 otherwise. It also has empty `onPatternStart` and `onPatternCellAdded(List<PatternDot>)` overrides. The view is being rewritten. Its header describes the lock-screen listener as `Callback`, with 1 meaning right and 2 meaning wrong, and it uses `Cell` for grid dots, numbered row * 3 + column. The old type names no longer fit, so this activity has to move to `Callback`, `Cell` and the view's pattern value type, `Pattern`.

I'm not adding compatibility aliases for the old names. ChangePasswordActivity is moving to `OnPatternListener`, `State` and `Cell` as well, and keeping two vocabularies would only cause confusion. The matching logic stays as it is. I still need to check that `Pattern` can be built from a `List<Integer>` and that its `equals` compares the cell sequence by value, because the unlock depends on that. A test should cover three cases: the correct pattern finishes the activity, a wrong one returns 2 and the grid clears, and a one-cell-off or shorter pattern does not match. The digits stored by `patternToString` should map to the same cells here.